The tag field in the link edit dialog still splits tags through a local delimiter class instead of the tokenizer that the token autocomplete library provides. Tag entry should behave as it does now. Typing a space should still finish a tag, and tags should still be joined with a comma.

Right now `binding.tagInput` gets a `CharacterDelimiter` built from the separator string "," and a list holding the space character. The same cleanup is happening elsewhere: in the permission helper, a local base class and a small string helper are giving way to `ContextCompat` and plain string concatenation. So I'm moving the tag input to the library's own `CharacterTokenizer` from `com.tokenautocomplete`. That drops one more local class, and the tokenizer will match whatever the autocomplete view expects. Keeping the local delimiter would mean maintaining a copy of something the library already ships.

The catch is argument order. The local class takes the separator first and the split characters second, but `CharacterTokenizer` takes the character list first and then the separator. I'm passing `Arrays.asList(' ')` and "," in that order. The adapter and `setSaveEnabled(false)` stay as they are. I still need to check whether `CharacterDelimiter` is used anywhere else before deleting it. A test should check that typing a word and a space produces a token, and that the tags are joined with commas.